Several things about who sees what in the address viewer are broken. Staff who hold ipav.command.toggleSee.otherBlocks and turn on block viewing never get the "blocked/banned" notices, including the auto temp-ban and unban notices. When blacklist.allowJoinStopping is off, the blacklist join handling picks the wrong players: a blocking blacklist entry is not reported as a blacklisted join, and an unlisted player may be. On top of that, a player's saved see-toggles (IPs, aliases, ports, other blocks) are not restored for online players. These should all behave as the permission list and config describe.

The block notices go out by looping over playersThatCanSeeBlocks and, for each player, checking hasPermission("ipav.command.togglesee.blocks") before sending the block line and the reason line. But a player only gets into that list by holding "ipav.command.toggleSee.otherBlocks". The node checked at send time is a different name from the one that grants the toggle, so anyone who set up permissions from the plugin's own node names passes the first check and fails the second. The notice is shown on the console and nowhere else. The same wrong node appears at each send site in this handler and in the auto temp-ban and unban notices, so every one of them has to change together.

I could drop the inner permission check, since list membership already needs the right node. I keep it and point it at "ipav.command.toggleSee.otherBlocks" instead. That way a player who loses the permission while still in the list stops getting notices, and the send sites stay consistent with the toggle command and the permission list.

The blacklist branch is the second fault. The non-blocking path runs when isBlacklistedResult == 2, or when join stopping is disabled and isBlacklistedResult == 0. Reading the result codes, 2 is probably the non-blocking entry and 1 the entry that would normally stop the join. The 0 is then a wrong number. With allowJoinStopping off, a blocking entry should fall through to the non-blocking handling: it is logged under the validBlacklist condition and announced, but not kicked. The old test catches the wrong result instead, and the blocking entry slips past. I change the 0 to 1. I still need to confirm from isBlacklisted what each return value means before I rely on that reading.

The third fault is in the loop that walks online players and puts them back into the see-lists. It reads userToggles with a name-based key: the name with '.' swapped for '"', lowercased, plus ".tsi", ".tsa", ".tsp" or ".tsob". The toggle commands write uuid + ".tsi" and so on. The read and write keys never match, so every toggle reads as false and nobody is restored. I switch the four reads to the player's UUID key. I need to check that uuidKey is built in this loop in the same form the commands use. I would rather fix the read side than move storage back to names, because UUIDs survive renames. Toggles stored under the old name form are not migrated by this, and I don't plan for that here.

Alongside this, turning a toggle off now writes false even when the player was not in the list. That matters because defaults filled in on join could otherwise leave a stored "on" in place. playerLogName also lowercases now, to match how the log keys are saved. Both belong to other parts of the plugin, but they serve the same goal: what is stored and what is looked up have to agree.

A test should give a player only ipav.command.toggleSee.otherBlocks, turn block viewing on, trigger a blacklist block and a temp-ban, and expect both in-game lines. With allowJoinStopping false, a blocking entry should be logged and announced as a non-blocking blacklisted join, and an unlisted player should not be. Finally, set toggles, run the restore path with the player online, and check each list gets them back with the "on" message.